The use cases for venues, root venues, notification configs and analytics events call their null checks through a helper with an unclear name, oj.m_2, whose methods are g and o. Nobody reading VenuesUseCase can tell what those calls do. They should use the standard Kotlin runtime intrinsics that the rest of the code expects. That way each check plainly reads as a non-null parameter check or a null-pointer throw, and the classes stop depending on a helper with no clear meaning.

In VenuesUseCase, every guard goes through oj.m_2. The Response constructor, execute, and the anonymous DataCallback's onSuccess and onError each call m_2.g(value, "name") on their argument. The onSuccess branch calls m_2.o() when data.venues is null. From the call sites, g behaves as a non-null parameter check that takes the parameter name. The bare o() in the null branch probably throws. I want the calls to carry that meaning on their face, so I'm mapping g to Intrinsics.checkNotNullParameter and o to Intrinsics.throwNpe from kotlin.jvm.internal.Intrinsics. The import changes to match.

I'm not writing hand-made if/throw blocks or switching to Objects.requireNonNull. Intrinsics is what the neighbouring use cases are moving to as well: NotificationConfigsUseCase, RootVenuesUseCase, CountEventsUseCase and InsertEventUseCase. Stomp also picks up Kotlin and OkHttp types in the same pass. Keeping the call shape also keeps the parameter-name strings as they are.

Behaviour should stay the same. The fetchRootScope call keeps the same arguments, forceRefresh before venueId and only the VENUES member. Errors still go through onError untouched. I still need to confirm that m_2.o really throws, since a missing venues field would otherwise reach new Response(venues). I also need to check that the Kotlin stdlib on the classpath exposes checkNotNullParameter; older versions only had checkParameterIsNotNull. A test should cover three cases. A callback whose data has venues set should deliver a Response holding those venues. Null venues should throw a NullPointerException rather than calling onSuccess. A DataError should arrive at the use case callback unchanged.